When a user enters a Wi-Fi password during AP-mode device setup, leading and trailing spaces are silently stripped before the password is saved. Networks whose passwords begin or end with spaces then fail to join. The password should be kept exactly as typed.

In WifiPasswordFragment, once passwordInput exists and the fragment is alive, the text is read, passed through trim(), and stored in the activity's password field. The flow then moves on to APLinkFlowFragment. A password such as "  abc " becomes "abc". Wi-Fi passphrases can legitimately contain spaces at either end, so trimming hands the device a different password from the real one, and the link step probably fails for those networks. The fix is to stop calling trim() and store the raw text. Trimming only the trailing space, or showing a warning, would still change what the user typed.

An empty input is still stored and the flow still continues, as it does today. The comment there needs rewording so it no longer claims outer whitespace is trimmed. Other code that reads APAddDeviceActivity.password, or that validates the input, should be checked for its own trimming. A test should confirm that input with leading and trailing spaces reaches the activity unchanged, and that empty input still advances.